For terms measured in days, the maturity calculation fails to find a term-deposit interest rate. The rate query it builds is malformed because a number runs straight into the following keyword. Day-based deposits should get the correct rate, as month-based ones do.

In the branch where strUnitOfPeriod equals "D", the query against TDInterestRates appends intPeriod right after "DaysFrom<" and then continues with "and DaysTo >=" without a space. The SQL therefore reads something like "DaysFrom<30and DaysTo". Depending on the database, that is a syntax error, or it gets parsed in a way nobody intended. Either way getRowSet probably returns nothing usable, and valCheckRowSet then takes the no-rate path. The fix is one leading space before "and DaysTo".

I could move the whole thing to a parameterized statement, which would avoid this class of spacing slip. But dataCtlr.getRowSet takes a plain string, and the other branches use the same concatenation style, so for now I keep the fix narrow. The other branches still need a check for the same missing-space pattern. A test should build a day-based query and confirm it runs and returns the expected rate for a period that sits inside a DaysFrom/DaysTo band.